The round-info icon lambda in the match details Compose code still refers to the Compose runtime and Kotlin standard library through short, unclear names such as m0.Composer, ql.Unit, dm.Lambda, composer.i() and ComposerKt.T. Nobody can tell from them what the skip check or the trace calls do, and the code stays out of line with the other match details lambdas, which are being moved to the real runtime API at the same time. The wanted result is that this lambda uses the real Compose runtime and Kotlin types, keeping its behaviour exactly as it is today.

Today the lambda's invoke takes an m0.Composer and an int changed. It renders the body unless (changed & 11) == 2 and composer.i() is true; in that case it calls composer.I(). The body is wrapped in ComposerKt.I() guards that call T(-552375606, changed, -1, "...RoundMatchInfoCard.kt:44") at the start and S() at the end. The mapping is consistent with the sibling lambdas for the lineup, statistics and details pages, which have the same skeleton. So i() is getSkipping, I() on the composer is skipToGroupEnd, ComposerKt.I() is isTraceInProgress, T is traceEventStart and S is traceEventEnd. The types map to androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit and kotlin.jvm.internal.Lambda.

I am only renaming, so the logic stays the same. The mask 11, the compare to 2, the trace key, the source string and the order of the calls all stay as they are, and so does the Javadoc sentence, with only the method name updated. The painter lookup through f_2.d, the MaterialTheme read that happens twice, Color.t, ColorFilter.Companion.b and ImageKt.a with flags 56 and 60 have unclear names too. I leave them untouched for now, because their real counterparts are not settled here and guessing them could change the meaning. The import block moves to the runtime and kotlin names, and the old m0, ql and dm imports go.

Other lambdas, such as DetailsPageLambda, MatchInfoIcon and the tables content, get the same treatment. Any remaining users of the m0, ql and dm names in this module still need checking. A test should confirm that the icon still renders with the themed tint and that recomposition with unchanged input still takes the skip path.